The FCM service overrides methods by unclear single-letter names (`d`, `e`) that take a `p7.u_2` type. It should instead override the public Firebase callbacks that take `RemoteMessage`, so incoming messages and token refreshes reach the app's code. The push test needs to exercise that same public entry point.

Right now `FirebaseMessagingclass` overrides `d(u_2)` and `e(String)`, and it reads the notification body through `remoteMessage.d().a`. Those names say nothing about what they do. Whether the Firebase SDK actually dispatches to them is doubtful. The public API defines `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and it exposes the body through `getNotification().getBody()`. I'll switch the service to those signatures and accessors. The null checks stay as they are: skip the notification when either `getNotification()` or its body is null. The toast that fires for every message, before that check, also stays.

`PushMessageTest` builds a `u_2` from a Bundle and calls `service.d(...)`. It has to build a `RemoteMessage` from the extras and call `onMessageReceived` instead, with the import changed to match. After idling the main looper, the test should still require exactly one new toast with the text "received". Other callers or imports of `p7.u_2` probably still need checking.